The deep-link handler's identifier parameter has an unclear, misleading name, `truciod`. It holds the peer the link points at, which is the same idea the rest of the code calls `peerId`. Anyone reading the handler has to work out what the value is before they can follow how it is trimmed and passed on to the helper service. The parameter should be named for what it holds, and nothing should change at runtime: every deep-link action should build exactly the same strings and start the service exactly as it does now.

Today `handleLink(DeepLinkAction action, String truciod)` tidies its second argument before acting on it. It cuts the value at the first `&`, then at the first `?`, and appends `@prilavel.com` if there is no `@`. It then switches on the action. MAKE_CALL_FROM_CONTACTS passes the bare value to `ExternalSchemeHelperService.generateIntent`. OPEN_CHAT_FROM_CONTACTS appends `&do=chat` and MAKE_PHONE_CALL_FROM_CONTACTS appends `&do=phoneCall`. SHOW_PROFILE stores the value in `ExternalSchemeHelperService.idFromDeepLink` and then appends `&do=profile`. The value is clearly a peer identifier, and elsewhere the codebase already uses `peerId` for the same thing, for example when sending DTMF commands.

The only problem is the name. `truciod` says nothing about the value, and the uncertainty spreads through every branch that reuses it. I am renaming it to `peerId` inside this method. It is local to the method, so no caller depends on it. I am not restructuring the trimming logic along the way. OPEN_CHAT_FROM_CONTACTS replaces `?` even though the earlier cut has already removed everything from the first `?`. SHOW_PROFILE cuts at `&` again after the same has already been done. Both are probably dead, but removing them is a behaviour-neutral cleanup that deserves its own review. Mixing it into a rename would make the rename harder to verify.

Edge cases matter here only in that they must not move. The cuts keep the text before the first `&` or `?`. The domain is appended only when no `@` is present. The `&do=` suffixes are added after all of that. Because the variable is reassigned several times, I have to rename every read and write together, including the assignment to `idFromDeepLink`. Missing one occurrence would either fail to compile or silently read a stale value, so a full-text search for `truciod` afterwards is the check. The `register()` calls keep their current positions.

The same pass fixes other odd names across the project. One is the `DTFM` constant, which becomes `DTMF`, with its uses updated. Another is `WatchDog`'s `smth` constructor parameter, which becomes `description`. A third is the `thump` field of `ThumbnailsStorage.Result`, which becomes `thumb`. That field is public, so every reader of `result.thump` needs updating, and I will search the project for remaining uses. Those changes belong to other files. In this file only the parameter changes.

A test should pin the strings passed to `generateIntent` for each action. One case is a bare id, which should gain `@prilavel.com`. Another is an id followed by `&extra` or `?query`, which should be cut. A third is an id that already contains `@`, which should be left alone. For SHOW_PROFILE the test should also check `idFromDeepLink`. Those expectations should hold before and after the rename.